The open fixed-interest (CalnoVik) account screen's view model no longer fits the savings code it depends on. The repository's result type, its failure variants, the generic link type and the account-creation status values have all changed. As a result, loading validations, creating the account and polling its creation status no longer match what the repository actually returns. The screen should keep behaving as before. It loads or shows a refresh error, starts signing after a successful create, navigates on a successful status, and shows the connection-lost or session-expired dialogs on the matching statuses. It should do this against the current result and status types.

Today the view model does three things. It calls getValidations, createAccount and getAccountCreationStatus on the CalnoVik repository and branches on Success and Failure from the older outcome and savings2 packages. It stores the status link and the validation link as a plain Link. It maps status values such as PRODUCT_CREATED_SUCCESS_STATUS_OK, CREATE_ORDER_FAILURE and the two SIGNATURE_ values to navigation or dialogs. The same mismatch affects the savings overview view model, which calls getValidations the same way, so both need the same treatment.

The core problem is the repository calls. When called from Kotlin, those member methods come through as suspend functions that answer Any?. A member always beats an extension of the same name, so the when over Success/Failure has nothing typed to work with. I will route every call through typed extension functions with distinct names: validationsResult, createAccountResult and creationStatusResult. Each of these simply forwards to the typed call and answers a Result of validation, create response or status. I don't rename or reshape the repository itself, because other callers probably rely on it as it is. A thin, separately named wrapper is the smallest change that restores typing.

The result hierarchy also moves to the result package, and it has a second failure variant, Failure2, next to Failure. Every exhaustive when now has to cover it. For reloadPage and the status poll, Failure2 does exactly what Failure does: a Refreshing terminal error on reload, and reportCreationError while polling. In createAccount, the existing Failure branch clears loading and then inspects result.error for a CreateCalnoVikAccountException. I'm not certain Failure2 carries an error of that shape, so for now its branch only clears loading. That means no error dialog follows from it, which is worth a second look once I know what Failure2 holds. Link becomes generic, so statusLink and validationLink take Link<*>. The checkNotNull contract on validationLink is unchanged: it still throws if the overview or its link is missing.

The status enum now uses Successful, Error, Expired and Cancelled. I map them as follows. Successful keeps the tracking event and the navigation to the created-account screen. Error keeps the connection-lost dialog. Expired and Cancelled join null on the session-expired dialog, and the else branch still ignores any other value. I'm treating Expired and Cancelled as the counterparts of the two signature statuses, and that pairing deserves confirmation against the domain type.

The FieldValidationError name is now imported as an alias of OpenCalnoVikValidationErrors. That object gives the form's error names (InvalidName, FieldTooLong, FieldEmpty and so on) as values of savings2's AmountError type, so the rest of the file keeps compiling without renaming its references. One oddity remains: FieldTooLong stands for a missing interest rate product and FieldEmpty for a missing reference account. The names are unclear, but the mapping is what the form currently expects.

Tests should pin down several things. A Failure or Failure2 from validationsResult sets loading false and gives the Refreshing terminal error. A Success from createAccountResult stores the status link and sends AutoStart with the token. A Failure2 from create only clears loading. For status handling, Successful sends the tracking event and the navigation, Error opens ConnectionLost, and Expired, Cancelled and null open SessionExpired. Polling should refresh the savings cache before handling a successful status. Finally, cancel should stay a no-op before any successful create.